Album and track IDs are turned from strings into numbers through several different helpers across the detail, search and track screens, and they behave inconsistently. Album requests and track IDs should all use one tolerant ID-parsing behaviour. Helper classes living beside ArtistDetailFragment also need to reach its scroll view and its blurred-background setter.

Right now ArtistDetailFragment passes albumId to ApiRequests.getAlbum through StringUtils.parseId. Sibling code does the same job with parseLong, valueOf, normalize, toSafeString and parseNumber. Each helper probably has its own idea of what a bad or empty ID becomes, so an odd albumId may fail on one screen and get through on another. I will send every one of these through StringUtils.parseLongSafely, which gives a single behaviour for numeric IDs. I prefer that to keeping each screen's own helper. The remaining helpers still need a look to see whether anything else uses them before I delete them.

The scrollView field and setBlurredBackground are private, but the extracted callback and task classes beside the fragment need them. I am relaxing both to package-private instead of adding accessor methods. That matches what ProgramDetailFragment does with setBlurBackground. Tests should cover getAlbum with a normal albumId, an empty one and a non-numeric one. They should also cover setBlurredBackground with a null bitmap, which falls back to bg_detail.